The quantity selector view carries lint noise. Its view lookups use explicit casts that are no longer needed, and its add-button click handler keeps an unused local. The goal is to clear these warnings, matching the cleanup across the other views and activities, without changing behaviour.

In SelettoreQuantitaView, bindViews casts each findViewById result: TextView for addButton, qntyValue and removeButton, and LinearLayout for selettoreLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and lint flags them. Inside the add click handler, oldQtn is assigned from qnt before the increment, and nothing visible in the handler reads it. Removing it changes nothing, but I still need to confirm that no later part of that method uses it.

The simplest fix is to drop the casts and the dead local rather than suppress the warnings. This matches what ProdottoView and AddIndirizzoActivity get. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, so I need to check compileSdk. A type mismatch between a field and its layout element would show up at runtime either way, so nothing changes there. There is no new behaviour to test. Clicking add should still increment and display qnt when a listener is set.